The order list screen crashes when it is recreated, for example after a screen rotation, so users lose their place. On the home screen, the warranty end date ("延保至…") does not reliably show or refresh when the service time is fetched again. Both screens should survive these everyday situations: the order screen should rebuild cleanly, and the service-time text should update whenever it is requested.

`MyOrderFragment` only has a constructor that takes the order `type`. When Android restores `MyOrderActivity` after a configuration change, it re-creates its fragments reflectively through a public no-argument constructor. With none present, the restore fails. I'll add a public empty constructor. `type` already defaults to "", which I take to mean "all orders", so a restored fragment lists everything. Saving `type` in arguments would be more faithful, but it would mean reworking how the activity builds its tabs. The empty constructor is the smallest fix that stops the crash. That trade-off, that a restored tab may show all orders, is worth noting in a comment.

In `HomeActivity`, `getServiceTime` writes to `tv_serviceTime` and `iv_serviceicon`. Those views live on `HomeFragment`'s page, so if they were looked up before that page was inflated, the fields are probably null or stale. I'll look them up with `findViewById` at the start of `getServiceTime` itself. The response handler should still be checked for how it copes if the page is not showing.

In `BuyWarrantyTest`, I'll add two checks. The first recreates `MyOrderActivity` via Robolectric, so a missing constructor fails loudly. The second clears the home text, calls `getServiceTime` again, and waits for "延保至" to reappear.